In the asset detail activity test, one test taps the "more" link on two different tabs, and each time it repeats the same several steps: forget earlier started activities, search the fragment manager for the fragment of that tab, and tap its tv_more view. The duplication makes the test harder to read and easy to let drift apart. I want a single named step for this, so each tap reads as one intention and the assertions stand out.

Right now the test switches the ViewPager to the dividend tab, waits for "查看全部", then runs Screens.clearStarted(), loops over getSupportFragmentManager().getFragments(), and taps R.id.tv_more on whichever fragment is a DividendFragment. Later it does the same for ProductInComeFragment. The only difference between the two copies is the fragment class in the instanceof check. Other test classes are also being tidied so that repeated setup lives in one shared helper.

I'll add a private static helper in this test class that takes the activity and a Class<? extends Fragment>, clears the started activities, and taps tv_more on each fragment where tab.isInstance(f). Passing the class and using isInstance keeps the check identical to the current instanceof, subclasses included. A lambda or predicate parameter would work too, but a class argument reads better at the call site. Clearing started activities stays inside the helper. That matters because both following assertions read the next started activity, once through getNextStartedActivity and once through Screens.startNext, and a stale intent would mislead them.

One edge case is the same as today. If no fragment of that kind is attached, nothing gets tapped, and the failure shows up in the following assertion instead of at the tap. The waits before each call, for "奶爸老周" and "作品收益", are still what make sure the tab's view exists. Nothing else in the file needs to change. The test should still show the dividend "more" opening InviteFriendActivity and the product income "more" opening InComesActivity with "小个子夏季穿搭九宫格" listed.